Logging call sites across the app still go through DialogUtils.logMessage. That ties every file that only wants to write a log line to the DialogUtils object. I want these call sites to use a plain top-level logging call in app.ui3 instead. Messages and arguments stay the same.

Right now resendOtpFlow imports app.ui3.DialogUtils only to call DialogUtils.logMessage, passing the serialized paymentMethodRequest and a second argument of 2. Many other handlers, view models and flows use the same call: GenerateOtpSuspendLambda, UploadResultHandler, ExchangeRatesHandler, ClickDispatcher and others. The goal is a top-level logMessage in app.ui3 that each file imports directly. That lets the DialogUtils import drop from these files and leaves the call text shorter.

The top-level function has to accept the same shapes the callers use today. It needs the positional message alone, the message plus an int (2 here), and the named msg argument used in NorvazoHealthCardViewModel. It also probably needs the same defaults as the old method. I still need to check that DialogUtils.logMessage callers elsewhere are all migrated, or that the member stays for them. I also need to check that no local logMessage in these packages shadows the import. A simple check is that the flow still builds and logs the same "paymentMethodRequestData=" text at the same level as before.